The nice-mode listen-learning activity no longer builds against the current walkman APIs. The player service, its binder, the current learning item, the page presenter, the settings controller's listener, the sleep-scene event and the date-format helper have all moved to new names and property-style accessors. The sibling listen-learning activities are being updated the same way. This screen still calls the old names. It should compile again and behave exactly as before: binding, loading, play/pause toggling, error reporting, settings and timer handling, and sleep-scene updates.

Today the activity talks to its collaborators through the older surface. On bind it calls getService() on the LocalBinder. It reads the current item through getCurrentItem() and uses getVocabularyId() and getWords() on it. It calls isPlaying(), pausePlay() and startPlayer() on the service, setErrorClickListener on the page, and overrides onClose and onFunctionChanged on the settings listener. It reads event.scene() from SleepSenseChange and formats the session date with formatTime from a bare extensions package. The surrounding code is moving to property accessors and renamed members. The other listen-learning activities are being moved to LocalBinder.service, functionManager.settings, resume() and stopPlay(), so this file would be the odd one out.

The fix is a straight alignment, with no redesign. Getter calls become property reads: binder.service, currentItem, vocabularyId, words, isPlaying and event.scene. The renamed methods get their new names. I considered adding compatibility shims on the service so this activity could keep the old calls. I'm not doing that, because the sibling activities are moving to the new names and two names for one operation would drift apart. The early return when the binder holds no service stays, and its comment is reworded to match. playerService must still be assigned before anything that reads the lateinit field.

Some renames carry meaning, and I need to confirm each one before I trust it. First, pausePlay becomes stopPlay in togglePlayback. The base activity makes the same swap, but I still want to check that stopPlay keeps the position so that resume continues from there. Second, startPlayer becomes resume on first load, with setProgress called before it and loadBgMusic after. Third, onClose becomes onTimerExpired, which still calls finish(), and onFunctionChanged becomes onSettingsChanged, which still pushes the settings to the service and updates the shield. Fourth, setErrorClickListener becomes updateParams(pageCallback). That name is unclear to me, so I need to look at the page interface and make sure it really takes and stores the callback. Otherwise reportErrorClick would never fire.

sessionDate changes from formatTime to formatDate under app.extensions. The doc comment calls it a session date used for start-index resolution. A date-only string probably fits that intent better than a time string. I still need to check what format resolveStartIndex compares against, because a change in format could shift which start index gets picked.

In isNeedAdapter the log call currently uses TAG. I'll write the class name as a literal string, since the constant probably no longer resolves there. The log output itself stays the same.

The error-report branches keep their order. The AI flag wins, then mode 7 uses the film intent, and everything else uses the plain intent. Each branch passes the vocabulary id, the words, the dictionary id and firstCn.

Tests should pin down a few behaviours. togglePlayback should pause both voice and background music when playing and resume both otherwise, and the floating window should get the state read after the toggle. On first successful load, setProgress, resume and loadBgMusic should run once and only once. Timer expiry should finish the activity. A settings change and a SleepSenseChange should both push functionManager.settings to the service. A binder with no service should leave everything unwired. The most basic check is that the module compiles alongside the other updated files.